The ALERT_IMAGE home tile is built from a fragment class called SatelliteFragment. That name is almost the same as SateliteFragment, the real satellite tile, so it is easy to mix them up. The alert image tile's fragment should have a name that says what it shows.

In WidgetTileView's switch, SATELITE maps to SateliteFragment while ALERT_IMAGE maps to SatelliteFragment. The two names differ by one letter, yet the classes serve different tiles. The alert tile loads an image with Picasso and hands load failures to its own onImageLoadFailed. In the tile test, tapping it leads to the alert screen. I could rename SateliteFragment to the correct spelling instead. That would break the SATELITE enum pairing and still leave two satellite-sounding classes. Renaming the alert class to AlertImageFragment matches the ALERT_IMAGE enum and leaves SateliteFragment alone.

This is a pure rename. The class declaration, the SatelliteFragment.this reference inside the Picasso listener, the import and the ALERT_IMAGE case all need updating, with no change in behaviour. The tile test should refer to AlertImageFragment in two places: the check that the tile's image has a drawable, and the check that tapping the tile opens the alert screen. Any other references, such as layouts, manifests or proguard rules, probably need a search.